On the landscape flight scorecard detail screen, two failure paths leave the user stuck. If loading the caddie's flight scorecard throws, the loading dialog is never dismissed and no message appears, so the screen looks frozen until it is destroyed. Separately, a verify-status journal with no attached scorecard can crash while deciding whether its comment row should be dimmed. A failed fetch should show the normal no-data state with the dialog closed, and journals without a scorecard should render without crashing. The class comment should also stop describing the old stuck-dialog behaviour.

In the comment-row condition for verify-status journals, the first alternative checks that getJournalScoreCard() is non-null before comparing against Unverified or Violated. The Rejected alternative has no such check. Because of the || it runs exactly when the first alternative is false, and a null scorecard makes the first alternative false. So a VERIFYSTATUS journal with no scorecard always reaches the Rejected comparison and throws a NullPointerException. I am adding the same null check to the Rejected branch so the guard applies to every alternative. A null scorecard then falls through to the else branch, which the surrounding comment describes as full alpha and enabled. I am keeping this as a small guard inside the existing expression rather than restructuring it, to keep the change narrow. Pulling the scorecard into a local variable would read better, but that is a separate cleanup.

In GetFlightScoreCardByCaddie, the catch block only calls GolfHCPCommon.handleException. Every view update, including dismissing the dialog, is posted from the success path with runOnUiThread. An exception therefore leaves the dialog up and the screen in whatever state it was in. I am posting a runOnUiThread block from the catch that makes tvNodata visible, hides lnData and calls dismissDialog(). That matches how the success path probably handles an empty result. The UI changes must stay on the UI thread, because the catch runs on the worker thread. One thing to check is whether the activity can already be finishing when the post runs. dismissDialog() probably copes with that, but it needs a look. The Javadoc gets updated to describe the new failure behaviour.

Tests should pin down two cases. A VERIFYSTATUS journal with a null scorecard binds without throwing and leaves lnComment enabled at full alpha. A fetch that throws ends with tvNodata visible, lnData gone and the dialog dismissed.